The task center header and row code imports TaskActionListener, ClothesEvent, TaskHeaderViewHolder, TaskHeaderViewHolderFactory and TaskItemState from packages that do not match where these types now live. The file should point at the current locations so it compiles against the consolidated task UI package.

This file imports TaskActionListener from app.task.action, and ClothesEvent, TaskHeaderViewHolder, TaskHeaderViewHolderFactory and TaskItemState from app.task.item. Across the project, the task row types are being gathered into task.ui. There, TaskItemState is an enum whose ordinals 4 and 5 (AD_LOADING and AD_SKIP) mark header rows. ClothesEvent becomes a typealias for TaskUIItem. TaskCenterViewModel and a related class already switch their ClothesEvent and TaskItemState imports to task.ui. If this file keeps the old paths, it will probably break or pick up a different copy of the same types.

I only repoint the imports. I leave the logic alone, because the typealias and the added state, item and task accessors on TaskUIItem keep existing call sites valid. TaskActionListener goes to app.photo.holder. That name is unclear, but it is where the type sits, and I should confirm it is the same interface. The header view holder and its factory also need to exist in task.ui. A build plus a check that header rows still render for AD_LOADING and AD_SKIP would pin this down.